The view-binding classes in the app do not agree on how they look up views. PhoneVerifyActivity2_ViewBinding calls a ViewFinder helper imported from viewbind.util. The other bindings import ViewFinder from other packages: lib.binding, binding.support and binding.internal. These lookups should all go through ButterKnife's own internal view-lookup helper, the one the generated bindings are meant to use. That gives one dependency and one consistent behaviour when a required view is missing or has the wrong type, across this binding and its siblings.

Right now the PhoneVerifyActivity2_ViewBinding constructor fills seven fields: titleText, countryCodeText, phoneInput, backButton, noteText, getCodeButton and phoneErrorText. Each one comes from ViewFinder.findViewAsType(source, id, description, Class). That ViewFinder is imported from viewbind.util, a package whose role here is unclear. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Sibling bindings each point at a ViewFinder in a different package. Some use findViewAsType and others use findRequiredViewAsType, so which method names are available probably varies from helper to helper.

I will replace the import with butterknife.internal.Utils. Each lookup then becomes Utils.findRequiredViewAsType, with the same source, R.id value, description string and target class as before. I choose the "required" variant on purpose. It matches the method BindAccountPopup and NoticeDialog2 already call and the ButterKnife convention for non-optional fields. I am not keeping a local wrapper or re-pointing the import at one of the existing ViewFinder copies, because that would keep the scattered helpers alive. The descriptions stay exactly as they are, including the empty strings, because they only feed error messages. I do need to check whether the old findViewAsType returned null silently for a missing view. If it did, a layout without one of these ids would now fail loudly when the binding is created.

The same swap has to happen in BindAccountPopup, CancelFeedbackActivity, NoticeDialog2 and the other bindings, including findRequiredView and castView in the ones with click listeners. After that, the leftover ViewFinder packages probably have no callers and are worth a look. A useful test inflates the phone-verify layout, builds the binding, and asserts that all seven fields are non-null and of the expected types.